Cloning a RoomBean gives a copy whose shortName is the default value instead of the original room's short name. A clone should carry the short name over, just as it already keeps the layout URL and copies the preferences, so copies aren't silently missing data.

Right now RoomBean.clone() always builds a plain RoomBean, even for subclasses, and runs super.initialize(room). It copies currentLayoutUrl and clones defaultRoomPreferences when that isn't null. It never touches shortName, so the clone keeps whatever default the field starts with. The Javadoc even says this: shortName "keeps its default". I don't see a reason the field should be left out, so I read it as an oversight that the comment wrote down rather than a design choice.

The fix is to assign room.shortName = this.shortName next to the currentLayoutUrl copy and to reword the Javadoc to say shortName is copied. A plain reference copy is enough if shortName is a String, which I should confirm. A null shortName would then carry over as null. A test should clone a room that has a non-default shortName and check that the clone's short name matches, while layout URL and preferences still come across as before.